The class-wise exam evaluation screen does not compile. Its report observer still expects the old attendance chart binding type, but the fragment's `getBinding()` now returns a different one. The observer needs to use the fragment's current binding type so the module builds and subject-wise results render again.

In `ClassReportObserver`, the SUCCESS branch calls `fragment.getBinding()` and stores the result in an `AttendanceChartBinding` local, then takes the `ExamSubjectWiseEvaluation` from the resource before filling `binding.title` and the rest. The fragment's binding is probably now generated from a separate layout, `AttendanceChartBinding2`, so this assignment no longer type-checks. Other parts of the build are being fixed at the same time, such as the `getSupportFragmentManager()` calls in the cancel-receipt listener.

The smallest fix is to retype the local and the import to `AttendanceChartBinding2`. I considered casting or pointing the fragment back to the old binding, but that would fight whatever layout the fragment now inflates. What I still need to confirm is that `AttendanceChartBinding2` exposes `title` and every other view this observer touches, under the same names and view types. A quick check is a compile, then loading a class's subject-wise evaluation and seeing the title and chart fill in.